When the rank detail screen is left within its first moments, the delayed setup it schedules still runs after the fragment has detached. It may then touch views or start requests for a screen that is gone. Leaving the screen early should stop that pending work.

Right now the setup in RankDetailFragment is posted with a new Handler().postDelayed call, 200 ms after creation, and nothing keeps a reference to it. That runnable either fetches full info for deep-link ranks or uses the argument rank directly. For sources 14 or 29 it also queues the mini player about 500 ms later. onDetach cancels the "TAG_INFO_RANK" requests, but it cannot reach the posted runnable. A quick back press therefore lets the setup run against a detached fragment, and that setup may even fire new requests after the cancellation.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it at the start of onDetach. That clears every pending message on that handler. It probably also covers the delayed mini-player post, as long as that post goes through the same handler, which I still need to check. The null check is there for the case where detach happens before setup ever assigned the handler. ChartFragment, SingerFragment and TopHitDetailFragment use the same pattern, so they get the same fix. A test should detach the fragment within the delay window and assert that neither the rank setup nor the mini-player work runs afterwards.